The multi-XML dispatcher builds and configures a fresh StAX input factory for every incoming message, and copies entity settings that the XML mapper already owns. Parsing should use one shared, consistently configured factory, so the rules can't drift and per-message setup cost disappears.

Right now, every call that sniffs a message's root element creates a new XMLInputFactory with XMLInputFactory.newFactory(). It turns off SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES inline, then opens a reader only to read the first tag's local name. XMLMapper already has a private newInputFactory() that sets IS_SUPPORTING_EXTERNAL_ENTITIES to false. So the same configuration lives in two places, and the factory lookup runs on every message. I'll make newInputFactory() public and document what it guarantees. The dispatcher will then hold its own static factory from it and switch off SUPPORT_DTD once in a static initializer. I'm not reusing XMLMapper's private inputFactory instance, because the dispatcher needs the extra DTD setting and shouldn't change the mapper's shared factory.

The catch is that one factory is now shared across threads. The properties are set only during class initialization, before any createXMLStreamReader call, and each message still gets its own reader. That is probably fine, but it is worth confirming for the StAX implementation in use. Tests should check that the root local name is still found correctly and that a body with a DOCTYPE behaves the same as before.